The endless team-vs equip scene still imports the equipment type from the old DynamicData holder and uses the old GameDataUtils equipment conversion. The rest of the code has moved to the DynamicIndex types and the new helper names. This scene needs to follow so it compiles against the same types and behaves the same.

Right now EndlessTeamVsEquipScene imports Equipment from DynamicData. In Equip mode it fills both equipments and inventory by calling GameDataUtils.toEquipments, once on newUnits and once on Game.profile.inventory. InventoryScene, the parent class, already keeps its equipItems list as DynamicIndex.Equipment. The battle scene and PickInfoScene now take their equipment through DynamicIndex and convert it with GameDataUtils.toItemArrayChecked or toItemArray. This scene is probably one of the last places still on the old names, so it no longer lines up with its parent's types.

I am switching the import to DynamicIndex.Equipment. I am using toItemArrayChecked, not toItemArray, because the battle scene converts team members' equipment id lists that way. That is the closest match for these user-data and profile lists. It is still worth checking what the checked variant does with unknown ids. A test should confirm that grouping still gives three copies of one lid as a single equipItems entry with a count of 3.